The generated binding classes, such as CategoryPosterBinding, currently obtain their default binding component from a project-local helper in the app's own binding package rather than from the AndroidX data binding library. The goal is for every binding class's convenience bind and inflate overloads to use the library's standard default component, so they behave like stock data binding and no longer depend on a separate in-app helper.

Right now CategoryPosterBinding's three convenience entry points (bind(view), inflate(inflater), and inflate(inflater, root, attachToRoot)) each forward to their component-taking overloads with DataBindingDefaults.getDefaultComponent(), imported from the app's binding package. Other binding classes do the same thing, some through an import and some by spelling out the fully qualified name. Because of this, any component set through the standard library API is probably ignored by these paths, and every binding is tied to that custom helper class.

I'll make each of those calls use androidx.databinding.DataBindingUtil.getDefaultComponent() and replace the import to match. The method name and the call shape stay the same, so the forwarding overloads and the casts they rely on don't change. I'm keeping each file's existing style: files that used an import get the DataBindingUtil import, and files that used the fully qualified name keep a fully qualified reference. The same swap is needed in Splash, PixabayImage, NativeLayout, LayoutMainBottombar, FragmentGradient, FragmentPattern and the other bindings. After that I should search for any remaining uses of DataBindingDefaults before deciding whether it can be removed. A test should set a default component through DataBindingUtil and confirm that bind and both inflate paths pick it up.